Callers across the app reach the database helper and the app settings singleton through a mix of old accessor names that no longer line up. Every caller, including the developer screen, should use one consistent way to get the shared DatabaseHelper and AppSettings, so the code builds and behaves uniformly.

The developer screen gets its database helper with DatabaseHelper.getInstance(applicationContext) when the send-database item is tapped. Its nested fragment gets settings through AppSettings.getInstance(), once in A and again in Q. Other callers use a scattered set of names, such as DatabaseHelper.Companion.getDatabaseHelper, getDatabase, getInstance and SIZE_LIMIT.getDatabase, along with AppSettings.Companion.getInstance and getSettings. The shared accessors now sit under DatabaseHelper.SIZE_LIMIT.getInstance and AppSettings.defaults.getSettings, so the old forms have to go. I could keep aliases for the old names, but that would leave the same split in place. Instead I move every caller to the single form.

In this file I only swap the three access expressions. The rest of the send-database branch stays as is: openDatabase, reading helper.database!!, and getPath. A in the fragment still calls the settings accessor only for its side effect. The other callers need the same rename, and PlacesActivity also needs its field and closer names updated. A test should check that the send-database path still resolves a non-null database path and that the fragment still gets the same settings instance that the rest of the app uses.